FetchSessionByIdUseCase expects its input as a lang.KeyValuePair. Callers in the Kotlin code pass a kotlin.Pair of session id and timestamp, so the cast fails at runtime. The use case should accept a kotlin.Pair so that loading a single session by id works again.

Right now run casts its Object input to lang.KeyValuePair and reads the public first and second fields. The use case is driven from Kotlin, and the natural value to pass there is kotlin.Pair, so the input type is probably what breaks the call. The neighbouring use cases in this package are being moved off old helper types (common.Helpers, dynamite.loader.LogTags) onto app-owned ones. That makes kotlin.Pair the consistent choice, rather than adding an overload or a conversion layer that would keep KeyValuePair alive.

kotlin.Pair exposes its values through getFirst() and getSecond(), so the field reads become getter calls. I keep the existing semantics. first is cast to a boxed Long, so a null id still passes the cast to repository.getSession. second is cast to Number and narrowed with longValue(), so an Int timestamp works and a null second throws. A test should pin down three things: a Pair of a Long and an Int reaching getSession with the right long value, a null id passing through, and a non-Pair input being rejected. Whoever builds the argument should be checked to make sure it passes kotlin.Pair.